The community feed's background task no longer builds against the current fragment, adapter and view model. It refers to a post image view, a tag list, an adapter clear method and a request LiveData under names that do not match what those classes offer now. It also reaches fields on the fragment that are private. Bring it back in line so that post thumbnails, the tag header and tag switching work again.

CommunityTask runs one of three jobs depending on its type. Type 0 loads a post's image into the holder's postImage from story.image. Type 1 puts the tag adapter at position 0 of the concat adapter when viewModel.tagsList is non-empty and the adapter is not already there. Type 2 calls postAdapter.clear() and then assigns a CommunityRequest for the tag's first page to viewModel.communityRequest.value. These names do not line up with the classes as they are now. In the fragment, tagAdapter and concatAdapter are private, so the task cannot reach them, and those fields need to become public. The post binding exposes a preview view, and the feed should show the post's thumb there. The view model's tag collection is tags, and fetching posts goes through requestPosts.

For clearing, I write items.clear() and notifyDataSetChanged() directly on postAdapter rather than adding a clear helper. A full refresh fits here because the whole list is dropped before the new tag's first page arrives, and that keeps the previous tag's posts off screen. The guard that stops the tag adapter from being added twice stays as it is. The same cleanup touches nearby code: the fragment calls removeVideoPlayerIfPresent directly, and the Java adapter and setPosts get proper generics. A test should check that selecting a tag empties the feed and issues a page-0 request for that tag id, and that running type 1 twice leaves a single tag adapter.